The photo screen hands controller events to its UI handler using bare integers (3003, 3015, 3023, 3028). Nothing at the send site or in the switch says what each number means. The card-holder list, detail and add/edit screens use the same numbers on their own. Anyone reading or changing this code has to check by hand that "3023" means the same thing everywhere, and a typo would silently route a message to the wrong case. Each message kind should have a single descriptive name shared by all screens. Runtime behaviour must stay exactly the same.

In the photo activity, the ACS event callback builds a Message for each event and posts it to m_Activity_ACSEvent. Its what field is set to a literal. The connection-lost event (ID 42) posts 3003. The user-info result posts 3015. The get-picture result posts 3023, and the set-picture result posts 3028. The handler switches on 3003, 3023 and 3028. For 3003 it stops and clears the GlobalACS server and device manager, then finishes. For 3023 it loads the picture named by GlobalACS.m_strFileName from the private album directory and closes the progress dialog. For 3028 it closes the dialog. The code works, but the meaning of each value lives only in nearby log strings and comments, and the pairing between sender and receiver is kept only by typing the same digits twice.

The card-holder list, detail and add/edit activities repeat the pattern with 3003, 3015, 3018 and 3023. So the problem spans several files. I want one shared set of names in UserDefineMessage: DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_USERINFO, DF_ACSPACKETRESULT_USERIMAGE, DF_ACSPACKETRESULT_USERIMAGE_SET and DF_ACSPACKETRESULT_CARDHOLDERINFOEX. Every send site and every case label should use them. I could add private constants to each activity instead. I won't, because that keeps the duplication I'm trying to remove and lets the screens drift apart again.

The constants appear in switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch won't compile. Their values must stay exactly 3003, 3015, 3018, 3023 and 3028. The handler is per-activity, so nothing external depends on the numbers today. Keeping the same values still means nothing changes in behaviour, and any other code that still uses a literal keeps matching. The values must also stay distinct. A duplicate would be caught as a duplicate case label in the switches that use several of them, but not at send sites that use only one, so I should check the definitions directly.

Scope matters. The event IDs compared against e.GetEventID(), such as 42, are a different numbering, the SDK's event IDs and not our handler messages. I'll leave them alone here rather than mix the two kinds of constant. The photo handler's earlier cases, the rotate ones, probably use their own values. I'll check whether they are literals too, but they aren't part of this ACS message set. I also need to search the rest of the project for any remaining 3003/3015/3018/3023/3028 literals used as what values, so no screen is left half-converted.

For testing, a small unit check should confirm that each UserDefineMessage constant equals its previous literal and that all of them are distinct. On a device, disconnecting the controller should still close the photo screen and clear GlobalACS. Fetching and setting a picture should still refresh the image and dismiss the progress dialog. The list, detail and add/edit screens should behave as before on disconnect and on data results.